The "no conversations" placeholder row in the news list gets its own special handling in the tap and long-press handlers. The wish is for those handlers to treat every child row of the first group the same way, as a conversation, without a placeholder exception.

Right now the child click listener, for group 0, takes the ConversationInfo from the GroupEntity's children. If its emptyFlag is 1 it returns early. Otherwise it starts ConversationActivity with the conversation extra. The long-click listener does the same check and returns false before building the menu from NewsAdapter's declared methods, which it sorts by priority. I am dropping both emptyFlag checks so that every child goes straight through the normal path. That is simpler than guarding further down, for example inside ConversationActivity or the menu builder.

The consequence is real. A tap on the placeholder row now starts ConversationActivity with whatever conversation that ConversationInfo holds, probably null, and a long press reaches the menu code. How both cope with that still needs a look, and I treat it as an open risk, not as intended behaviour. The NewsTest assertions that the placeholder opens nothing and offers no menu no longer hold, so I drop them. The placeholder test keeps only its checks of what the row displays.